Between game updates, the XP tracker card on the main screen should show the vitals regenerating heartbeat by heartbeat. Today the regen simulation only accepts raw HP and GP rates and applies its own tick, so the main screen cannot hand it a step that it can compare. The simulation should restart only when a rate actually changes, not every time the screen redraws.

Right now `simulate` takes `hpRate`, `gpRate` and an Int `intervalMs`. It puts the game's vitals into `shown`, and it returns at once if both rates are 0 or the interval is not positive. Otherwise it loops forever, delaying and calling `tick` directly on a value typed as `GmcpCharVitals`. The main screen's `renderPatternBar` needs to drive this from its effect. It can only avoid restarting the effect if the step it passes compares equal for equal rates.

I will make the step a parameter: a function from `Any?` to `Any?`, plus one combined `rates` value for the off check. The step itself is a small data class that holds the two rates and calls `tick`. Its structural equality gives an effect key that stays the same until a rate changes. A lambda would not give that. It implements `functions.Function1`, a name whose origin is unclear to me, so I need to check that it matches the interface the caller passes. The interval becomes a Long, which removes the conversion, so callers have to pass a Long.

Tests should check that `shown` takes the game's vitals immediately. They should also check that rates of 0, or an interval that is not positive, stop any further updates. Each interval should apply the step exactly once. Two steps built from the same rates should be equal.